Several local variables and parameters in the browser's web view and its video-handling runnables have names that say nothing or mislead. In the progress callback the selected tab index is called `c`. In the page scraper the `VideoInfo` being filled in is called `videoUrl`, and the quote-split pieces are called `partsTitle` and `pttl`. The helper runnables use `str`, `arrayList`, `obj` and `z`. This makes the video-detection flow hard to follow and review. The names should be clear and say what each value is, and behavior must stay exactly the same.

In `onProgressChanged` the code reads the view model's `selectedIndex` into `c`. It compares `c` against `tabCount` and then sets the URL bar's text from `currentTabPage?.url`. The scraper splits the HTML on double quotes. For any part that contains `html5player.setVideoTitle(`, it splits that part again on single quotes and walks the tokens. It uses the `videoTitleNext`, `videoEmbedNext` and `videoThumbNext` flags to capture the title, every `.mp4` token after `setVideoUrlLow(`, and the thumbnail. It then posts an `XVideoButtonUpdater` with the result. The object it fills is a whole `VideoInfo` holding a title, a list of urls and a thumbUrl, yet it is named `videoUrl`. That is the most misleading name here, because a reader expects a single string.

I only rename things: `c` becomes `index`, `videoUrl` becomes `videoInfo`, `partsTitle` becomes `tokens`, and `pttl` becomes `token`. The conditions, the first-wins checks on title and thumbUrl, and the order of the flag checks all stay as they are. The `videoTitleNext` flag has an odd quirk: the check for the title marker and the check for a captured title sit in the same if/else. I leave that untouched, because a rename pass should not change behavior. I also keep `videoInfo` as a `var`, even though it is never reassigned, so the change stays purely cosmetic.

The related runnables need the same treatment. Constructor parameters and the locals inside `run` get names that match their fields, such as `url`, `webView`, `urlVideo`, `preview` and `itemsQuality`. In `VideoInfoLoader` the `ArrayList` becomes `qualityItems`, and the `ObjectRef` that holds the frame bitmap becomes `preview`. The Glide listener's callback parameters get meaningful names too. None of these are public API names that callers pass by name, so call sites stay valid. The string literals inside `checkNotNullParameter`, such as "this$0" and "$urlVideo", stay as they are.

Nothing observable changes. A test could feed a small HTML snippet containing the three html5player calls and assert the captured title, the mp4 list and the thumbnail. The same assertions should pass before and after the rename.